The statistics tab shows a weekly chart and, under it, the workouts done on the chosen day, but nothing on screen says which day that list belongs to. After tapping another weekday button, the rows change with no visible date, so it is easy to misread whose workouts they are. The list should carry a heading naming the selected date. It should show today on first open and follow each weekday picked, formatted the same way dates appear elsewhere in the app.

Today StatisticFragment keeps a dayIndex, taken from Calendar's DAY_OF_WEEK minus one, so Sunday is 0. When it reloads, it works out weekStart by stepping back to the Sunday of the current week and weekEnd seven days later. It then fills the chart values and the works list for the chosen index. The layout needs a TextView, day_text_view, placed above the list. I keep a reference to it in onViewCreated. In the same reload path, I clone weekStart, add dayIndex days, and set the text through FormatterUtils.formatDay. I derive the date from weekStart rather than from "now plus an offset" so it always matches the window the rows are filtered by, including when the tab is shown again later. The formatter probably needs a day-level method if it lacks one.

In StatisticFragmentTest I add a heading() helper that reads that TextView. The test should check that the heading equals formatDay(new Date()) on first display. It should also check that after clicking the button for another weekday, the heading equals formatDay of today shifted by (other − today) days. That pins the date to the same week as the rows. Because the test formats through the same helper, it stays independent of locale and pattern.